The voting screens are being built as fragments, but a fragment cannot do three things today without reaching into its host activity itself. It cannot open another screen and get its result back, it cannot close the screen it sits in, and it cannot read the event's time zone. Fragments should be able to do all three directly.

BaseFragment already forwards a plain navigateTo(activity, bundle) to baseActivity, but that result never reaches the fragment. If I routed a request code through baseActivity, the result would land in the activity's onActivityResult and not the fragment's. So the overload that takes a requestCode calls the fragment's own startActivityForResult with an Intent built from requireContext(), copying in any extras from the bundle. That way onActivityResult fires on the fragment that asked. I leave the existing @JvmOverloads navigateTo as it is. Because the new overload needs requestCode, the two should not clash in Kotlin, but I still need to check that Java callers of the generated overloads resolve cleanly.

closeActivity and getEventTimeZone are thin forwards to baseActivity. BaseActivity needs a closeActivity that calls finish(). I also have to check that getEventTimeZone already exists on BaseActivity. A test should confirm that a fragment-started request delivers its result to that fragment.